The orders-and-returns filter listener sets the email and zip field visibility with bare numbers 0 and 8, which reads as magic values and invites mistakes. It should state visible and gone by their named Android constants, with the same on-screen behaviour.

Today the item-click handler in OrdersFilterItemListener checks the selected position. Position 0 sets the activity's type to "email", shows emailTil with 0 and hides zipTil with 8. Any other position sets type to "zip" and does the reverse. Those literals match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE. I am swapping in the named constants rather than adding a helper or boolean wrapper. The same cleanup is going into the other listeners and bindings, and plain constants keep every call site uniform.

The resolved values stay identical, so branch logic and the type strings stay as they are. I need to confirm that android.view.View is already imported here. It probably is, because onItemClick takes a View parameter, but the other listeners needed the import added. A test should pin down the behaviour. Selecting position 0 leaves type "email", emailTil VISIBLE and zipTil GONE. Any other position gives type "zip" with the visibilities reversed.